The shared no-op logger implements an in-house Logger interface whose methods have unclear single-letter names (a, b, c, d, e, g). The rest of the logging code now works with the standard SLF4J Logger, so this logger cannot be passed where an SLF4J logger is expected. It should be a drop-in SLF4J Logger that silently discards every call at every level and marker variant, reports every level as disabled, and still names itself "NOP".

Today NopLogger implements app.log.Logger. Its c() returns false, and a, b, d, e and g have empty bodies. These methods take the shapes (Object, String), (String, Object...), (String, String, Object), (String) and (String, Throwable). From DelegatingLogger's mapping, c() is the debug-enabled check. DelegatingLogger is moving to org.slf4j.Logger and keeps a delegate of that type. So NopLogger has to become an SLF4J Logger, or it can no longer serve as that delegate or anywhere else a Logger is handed out.

The SLF4J interface is large: five levels, each with several overloads plus marker variants. Writing every one by hand would be noisy and easy to get wrong. I'd rather extend LegacyAbstractLogger. It funnels the calls into handleNormalizedLoggingCall, and I make that a no-op. I also have getFullyQualifiedCallerName return null, since nothing is ever emitted. I still need isTraceEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled returning false alongside isDebugEnabled. I keep the explicit debug overloads as final empty methods. Two mappings need care. The old a(arg, message) puts its arguments in the opposite order from debug(String, Object), and d's middle parameter widens from String to Object. Any callers still using the old names will need a look.

AbstractLogger carries its own name field and serialization handling. The class is Serializable and is meant to be a shared INSTANCE, so I need to check that getName still gives "NOP" and what deserialization returns. Tests should pin down four things: every is*Enabled returns false, every level's overloads (including marker and Throwable forms) return without effect, getName is "NOP", and the instance can be used as DelegatingLogger's delegate.